Several bet screens decide whether to hide the bottom bet bar or the copy area, and each one asks a different switch class. They should all follow one rule. Betting is limited unless the user is let through, and with nothing stored nothing is hidden.

In this confirm screen, the bottom bar R.id.confirm_bottom is hidden when AppSwitch.isLimited() is true and AppSwitch.isUnlocked() is false. Other screens make the same decision with other classes. BaseZuCaiActivity uses FeatureSwitch.isEnabled()/isBetEnabled(), and FollowBetRecordInfoActivity uses PlatformUtil.isRestricted()/isWhitelisted(). Because of that, one screen can show the bar while another hides it. I want a single BetSwitch in the util package. It reads "bet_limited" and "bet_unlocked" from settings through PreferenceHelper, and both default to false. Then every screen asks BetSwitch the same two questions.

Here I only swap the import and the two calls. The nested-if shape and the GONE-only behaviour stay as they are. The edge case is a fresh install with nothing stored: isLimited() returns false, so the bar stays visible. Any remaining callers of the old switch classes still need a look. A test should check three cases: nothing stored means visible, limited and not unlocked means gone, and limited and unlocked means visible.